When a menu item is highlighted and chosen with Enter, the screen behind it should open, just as it does with a mouse click. Keyboard users can't reach screens such as the units screen from the main menu, so both menus need keyboard selection covered by tests.

Selecting an item with the keyboard makes Swing call doClick on the JMenuItem. That fires an action event but no mouse event. The screens are probably opened from mouse handlers on the items, so Enter does nothing. The menu classes need a look. The proper fix there is to open the screen from the item's action, which both mouse and keyboard trigger, rather than also hooking keys. That part changes outside this test class.

Here I want a test that goes through the same path as the keyboard. It resets MenuCon1000.telaJCoren071 to 0, which probably tracks whether that screen is already open, so an earlier test can't block it. It builds the menu with CriaMenu on the UI thread, finds jMenuItem2_1, and calls doClick(0) via Apoio.naTela. Then it asserts that a JConClass071 window exists, and on failure reports Apoio.mensagens to show any error dialog text. The companion test does the same for the JCoren800 item in the other menu. I need to import JMenuItem.